The test suites each read the player's money their own way. Some call EconomyManager.get(game.server()).balance() inline. Others carry private copies of a balance helper and a "world with coins" setup that gives money via /money give. This duplication across ListTest, ShopTest, MarketTest, EnchantTest and SpawnerBlockTest is noisy and drifts apart. Balance reads and funded worlds should come from one place in the shared test harness.

In ListTest the balance checks call EconomyManager.get(game.server()).balance() directly, once after buying the Wood list and once after the failed purchase that should leave zero. That is the only reason the file imports EconomyManager. Other test classes repeat the same call or wrap it in private helpers. ShopTest and MarketTest each have their own balance(Game). ShopTest's rich(long) and EnchantTest's withCoins(long) both switch to creative, run /money give Steve, and switch back to survival. The cause is that Play has no shared accessor, so each test reinvents one.

I'll put the balance read on Play beside run and world, and add a world(long) overload that funds the player. The economy lookup then lives in one spot, and tests stop importing EconomyManager. In ListTest this means swapping both assertions to Play.balance(game) and dropping the import. The expected values stay as they are: 100000 - 12 * 20 - 25000, and 0. These tests don't create a funded world, so nothing else in this file changes. The main risk is Play.world(long) differing from the old helpers. It must still use the creative/give/survival sequence, probably, so EnchantTest's and ShopTest's exact balances still hold. The existing assertions are enough to catch any drift.